The adapters behind the profile and edit-profile screens (VideoGridAdapter, UserDetailAlbumAdapter, BannerSmallAdapter) now expose their click listeners as Kotlin properties, and the old Java-style setter methods are gone. The activities that wire up video-grid clicks and banner or album thumbnail clicks still call those setters, so they no longer compile. These callers need to assign the listeners as properties, with click behaviour left as it is today.

Today PersonalNewDetailActivity calls `setItemClickListener(ShortVideoItemClickListener(this))` on its lazily built VideoGridAdapter. It calls `setOnBannerSmallClickListener(...)` with an anonymous object on both `userDetailAlbumAdapter` and `bannerSmallAdapter`. EditUserInformationActivity does the same on its own VideoGridAdapter. Since the adapters now declare the listeners as properties, those setter calls no longer resolve. The fix is to assign to `itemClickListener` and `onBannerSmallClickListener` directly.

I'm keeping the listener bodies exactly as they are, so the albums still open GPreviewBuilder with `bannerLists` and the video grid still uses ShortVideoItemClickListener. Only the wiring changes. For the anonymous objects, I'll wrap the object expression in parentheses after `=`, which keeps the change small and leaves the body's indentation alone. It's worth checking that each listener property's nullability and type match the interface types the callers pass. Any other screen that uses these adapters probably needs the same change, so a project-wide search for the old setter names is needed. The test is behavioural: tapping a video cell, an album thumbnail or a banner thumbnail still fires the same handler with the same position and item.